If a user switches payment method while the order request is still in flight, the voucher purchase screen starts payment with the newly selected method. It should use the method the order was created with, because the server order and the payment channel must match.

Right now the voucher purchase flow sends `payType` as a request parameter to order/createPay/v2. Its success callback then calls `payHelper.startPay(payType, data.getData())`. Since `payType` is probably a mutable field, the callback reads whatever the user has selected when the response arrives. That can differ from the value the order was created with, and then the returned PayBean goes to the wrong payment channel.

My fix is to capture the value in a final local just before building the request. I use that one local both for the "payType" param and in `startPay`, so the two can never diverge. I don't block method switching while the request is pending, because that means touching UI state in several places. The other pay dialogs and activities use the same request-then-startPay pattern, so they get the same capture. A test should switch `payType` between sending the request and receiving the response, then check that `startPay` gets the original value. The failure branches stay as they are.